In the article screen's width calculation, the local that holds the WebView's measured width is called `fml`. The name says nothing about what it holds and reads as unprofessional. It should get a descriptive name so the width fallback logic is easy to follow. Behaviour must not change.

The method reads the article CSS from shared preferences. It then divides `mWebView.getWidth()` by the display density to get a density-independent width and stores that in `fml`. If the result is zero or negative, because the WebView has not been laid out yet, it falls back to the last known `bodyWidth`. It then writes the value back into `bodyWidth`, caps it at 600, and derives `contentWidth` as `bodyWidth` minus 20. The logic is fine; only the name hides intent. The existing comments already describe a measured WebView width, so `webViewWidth` matches them.

This is a pure rename of a method-local variable. Each use of `fml` in this block has to become the new name, and no other code can depend on it. Reusing `bodyWidth` directly would blur the difference between the fresh measurement and the remembered field, so I keep a separate local. Sibling activities are getting similar single-letter or misleading names cleaned up in the same pass. No new test is needed beyond confirming the result still compiles and the width handling is unchanged.